Holders like the Shape3D, Scene3D, colour, shadow and text-run import objects hand themselves to the object linker typed only as their generic theme-object base class. The linker therefore cannot tell which kind of parent an incoming child belongs to. Linker implementations should be able to see the specific parent kind, such as Shape3D or Scene3D, so each parent–child pairing can be handled on its own terms. The bevelB/bevelT and contourClr/extrusionClr children must still reach the right slots.

In each setter of this Shape3D holder (setBevelB, setBevelT, setContourClr, setExtLst, setExtrusionClr) the code stores `this` in a local typed as DrawingMLImportThemeObject<DrawingMLCTShape3D>. It then calls getObjectLinker().mergeProperties(object, child, name). Java picks the overload from the static types, so the parent always arrives as the generic base class. The linker probably has no way to choose parent-specific handling short of instanceof checks. The other holders repeat the same pattern, each with its own base-class local.

My fix is to type the local as the holder's own import interface, IDrawingMLImportCTShape3D here. The @Override annotations on these setters suggest the class already implements that interface. I prefer this to a runtime type switch inside the linker, because compile-time overloads keep each pairing explicit. It also fits the linker implementations that are being filled out alongside. Everything else stays the same: the child arguments, the property strings "bevelB", "bevelT", "contourClr" and "extrusionClr", and the null name passed for extLst.

Next I need to check that every IDrawingMLImportObjectLinker implementation has an overload accepting each new interface type. I also need to check that no call becomes ambiguous, where one overload takes the interface and another takes a supertype of the child. The other holders need the same change: SchemeColor, SRgbColor, ScRgbColor, PresetShadowEffect, PresetTextShape, RegularTextRun and Scene3D. A test should use a recording linker and check that each setter reaches the Shape3D-specific overload with the right name. The test should also fail if the bevelB and bevelT strings are swapped, or contourClr and extrusionClr.